The IndexFormType bindings, with their nested Fields and Fields.Field types, no longer resolve against the compiled XMLBeans type system they load. The handle names they look up do not match what that type system now contains. Their SchemaType constants need to resolve correctly again so that parsing and creating index form data works at runtime.

Each of the three interfaces here builds its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493" and then calling resolveHandle with a fixed string. The strings are "indexformtypea820type", "fields5f15elemtype" and "fieldc98felemtype". The type system under that name now carries different handle suffixes. So these lookups fail, and everything that depends on `type` breaks: the factories, parse and newInstance. I am not changing the class-loader lookup through IndexFormTypeClassLookup or the type system name. The only thing that goes stale is the handle text, so I update it to "indexformtype5c9ftype", "fields2a54elemtype" and "fieldde4eelemtype".

The same mismatch reaches many sibling bindings. UserProfileDocument, FolderSourceType, SentItem*, Contact*, Region*, DBLookup and others also need new handles, and so do the types in the s26DDCF1E44F9649CFF87156E715541D8 system. Every interface tied to those systems has to move together, and any I miss still needs a look. A test should load each of these interfaces, check that `type` is not null, and parse a small instance document.